In my course's 回放列表 (recorded lessons), a lesson that has courseware attached, such as 如何审题立意 with 申论范文集.pdf, should offer 查看课件 on its row. Tapping it should ask the learner to download the file and say how big it is, so they can decide before spending data. This needs to work against the backend and be covered by a test.

The existing tests in MyCoursesTest enrol the free course, open it from MyCourseCategoryListActivity into MyCourseActivity, and check the lesson list and scrolling. Nothing checks that a recorded lesson's courseware reaches its row, or that tapping 查看课件 (tv_kejian) brings up the download prompt. The row and the prompt probably depend on courseware fields from the backend that the app may not map yet, and I still need to look at how the vod adapter fills tv_kejian and builds the dialog text.

To check this, I follow the same path a learner takes: enrol, tap the first course, build MyCourseActivity from the started intent, and wait for vodAdapter. Then I switch to rb_vod and get row 0 of lv_mycourse_vod from the adapter. The row should read 如何审题立意 and 查看课件. I tap tv_kejian and wait for the latest ShadowDialog until its text contains "该课时讲义大小：512". That pins the size to what the backend fixture reports. The prompt may appear asynchronously, so I use Screens.until and hold the dialog text in a one-element array, which lets the failure message show what the dialog actually said. I only check that the prompt appears. I don't follow through to an actual download.